The sheet cell that doubles as a row group node no longer fits the document model. It sits on the wrong base type and calls inherited and cell methods that the model does not provide for this purpose. Shifting its references, copying styles into its block, and toggling its collapsed state must work again against the current array-formula, cell and sheet interfaces. Without this, moving or copying such a range and collapsing its group cannot work.

Today SheetCell extends FormulaRange and relies on three calls. While shifting, it writes each cell's new formula with data.setFormula, fed from FormulaAdjuster.shiftReferences. While copying, it reads a non-anchor cell's style through sheet.getFormatAt. In setCollapsed it mirrors the flag through an inherited setLocked. The model now expresses a formula spread over a block of cells as ArrayFormula: range, formula bytes, type, and a selected flag that hasChildren reports. shiftReferences now returns the edited byte[], so the result belongs in the cell's compiled formula rather than its source formula. I will rebase the class on ArrayFormula and write through setCompiledFormula. Non-anchor styles will come from getCellStyleIndex, and the anchor will still get its style from the workbook's getStyleIndex. The collapsed flag will go to setSelected, which is also what hasChildren reads back.

Because ArrayFormula is abstract and declares fillCellStyle(Workbook, int, short), SheetCell needs a matching implementation. Its constructors must also pass a CellRange, formula bytes and a type to the new super constructor. I still need to check both against the rest of the class. The comment in setCollapsed names setLocked and should be updated to match. Tests should check three things. A shift leaves each cell's compiled formula equal to the adjuster's output. A copy keeps the anchor's looked-up style while the other cells keep their own style index. Calling setCollapsed(true) makes both isCollapsed-style reads and hasChildren true.